The dashboard statistics screens start their coroutines by handing pre-built block objects to `launch(block = ...)`. These objects are hard to follow, their names do not match what they do, and they hide which fragment or view model they capture. Coroutine launches should read as ordinary lambdas calling plainly named suspend functions. Behaviour, scopes and lifetimes must stay exactly as they are.

In the selected-week fragment, two objects are passed as launch blocks. `EmitWeeklyStatistics(viewModel, it)` runs in `viewModel.viewModelScope`, and only when the "WEEKLY_DATA" parcelable argument is present. `SelectedWeekSummaryCollector(this, rvDashboardStatisticsCurrentWeek)` runs in the fragment's own `lifecycleScope`, not the view's, so it keeps collecting until the fragment is destroyed. I am replacing each object with a trailing lambda that calls a top-level suspend function in `app.dashboard`: `emitWeeklyStatistics` and `launchSelectedWeekObserver`. I could rename the classes and keep passing them as blocks, but that keeps the opaque object shape that makes these call sites hard to read.

Inside the `launch` lambda, `this` is the `CoroutineScope`, so I have to qualify it as `this@DashboardStatisticsSelectedWeekFragment`. The `it` from the surrounding `let` still refers to the parcelable, so that part is fine. I must not move anything to `viewLifecycleOwner`, because the comments describe the current lifetime. The imports change, the helpers must exist as suspend functions, and the sibling dashboard and order fragments get the same treatment, except for the dashboard fragment's `DriverVerificationLambda` launch, which is still passed as a block. A test should confirm two things: nothing is emitted when "WEEKLY_DATA" is absent, and the week summary keeps updating after the view is destroyed while the fragment is still alive.